Deleting a row from the column list can remove or animate the wrong item. After earlier deletions, the delete confirmation for another row still uses the position that row had when it was first bound. The list then drifts out of sync with what is shown, and the adapter can crash. Each delete should remove exactly the row the user confirmed.

Right now the confirm handler in convert calls mModel.del(item.getName()), then datas.remove(item), then mAdapter.notifyItemRemoved(position). That position is the final int captured when the row was bound. notifyItemRemoved does not rebind the rows below, so their captured positions go stale after any removal. The next delete then tells the adapter to remove an index that no longer matches, or one past the end. The mismatch comes from removing by object identity while notifying by a stale index. I want to read the live position from the ViewHolder with holder.getAdapterPosition(), which means holder has to become final so the anonymous listener can capture it. I'll then remove and notify using that same index, so the list and the adapter agree. Calling notifyDataSetChanged instead would hide the problem but would lose the removal animation.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending, or if the holder has been recycled while the dialog is open. In that case I skip the local removal. The remote delete by name still goes out first, so the local list could briefly lag behind, which seems acceptable. A test should delete two rows in a row and check that the right names disappear and nothing throws.